The per-trip behaviour report view crashes when the server answers with an error "result" and no report data. The same happens in the monthly behaviour view. These views are hosted by the behaviour screen, not the home screen. The error message should appear there instead of the app crashing.

When the response body has a "result" field and no report data, ViewEachBehavior casts mContext to ActivityHome and calls showErrorMsg on it. The view now lives inside ActivityBehavior. Probably it is reached from the new car-manager screen rather than from home. So the cast throws a ClassCastException on exactly the error path it should handle. The view already imports ActivityBehavior and keeps a reference named activity. I will cast that reference to ActivityBehavior for the error message, and drop the ActivityHome import because it is no longer used.

ViewMonthBehavior has the identical cast and needs the same fix. I still need to check where activity is assigned. It must be non-null and must really be an ActivityBehavior. I also need to confirm that ActivityBehavior exposes showErrorMsg. A test should feed each view a body containing only "result" and check that the message appears with no crash. It should also check that the empty-data path still shows tv_not_data.